MainMenuScreen has accumulated dead weight that makes it harder to read than it should be. It imports java.io.IOException without using it. In init it copies the inherited fonts field into a local alias that is only passed along. In onButtonClicked it casts the clicked GameObject to BlinkTile only to store it back into a GameObject-typed field. The wanted outcome is a tidier class with identical behaviour: the same six buttons at the same positions, the same click sound, the same slide-out and the same pressed-widget handling. This matches the cleanup going on across the other screens.

Right now MainMenuScreen.init builds six BlinkTile buttons: quit, play, about, help, Facebook and Twitter. Each one goes through createButton. Before that it copies the inherited fonts field into a local named fnt, and fnt is then passed unchanged to every createButton call. Later, onButtonClicked receives a GameObject w, casts it to BlinkTile into a local named button, and plays the keyboard click sound. If super.pressedWidget is already set, it returns. Otherwise, at the end, it assigns button to super.pressedWidget and calls advanceSlide(-1). The file also imports java.io.IOException, and nothing in the class appears to use it.

None of this is a bug. It is noise. The fnt alias adds a name but no meaning. The cast is worse than noise because it implies a type requirement the code never relies on. Since pressedWidget accepts w as a GameObject, the cast serves no purpose except to throw ClassCastException if some non-BlinkTile listener source ever calls in. Every caller is probably one of this screen's own BlinkTiles, so in practice nothing observable changes. Still, I should confirm that pressedWidget really is typed as GameObject in BaseScreen, since AboutScreen compares pressedWidget directly against buttons[0]. I also need to check that nothing between the guard and the assignment uses the cast local.

I could keep the cast and just inline it. But a cast that only feeds a wider-typed field is exactly the kind of thing that misleads readers, so dropping it is cleaner. For fonts, I will pass the field directly rather than keep any local. The other screens are being treated the same way: GameScreen drops its thef alias and AboutScreen drops its redundant casts on FontCache results. This keeps the code base consistent.

One edge case is the unused import. I need to make sure no method in this class still declares or catches IOException. The ConnectionNotFoundException import stays, which suggests platformRequest handling for the Facebook and Twitter buttons remains. Removing the import is compile-checked, so a missed use would fail loudly rather than silently.

There is no behaviour to test beyond what already exists. A check should confirm that the screen still compiles and shows all six buttons with the same images and positions. It should also confirm that each click plays the sound exactly once, even when ignored, and that the first click stores the clicked widget and triggers advanceSlide(-1). Finally, a second click while a press is pending should still be ignored.